The helpers that merge cached data with API results call most of their stream operators through short, cryptic names. A reader cannot tell what each cache policy actually does: which calls log errors, which convert the stream, and how duplicates are filtered. I want these calls to use the standard, readable operator names so the behaviour of DEFAULT, CACHE_ONLY and SKIP_CACHE can be checked by reading it. Behaviour must stay exactly the same.

Right now fromCacheOrDefault, fromCacheOnly and fromRepository chain calls like i0(CacheErrorLogger), E2(), r2(), q1(), q2() and D2(). mergeRepositoryAndApi and mergeCacheAndApi end with T1(). From how they are used, I read i0 with a logger as doOnError, r2 as toObservable, E2 as toSingle on the x source (x is probably a Maybe-like type), and T1 on the merged result as distinct. I rename exactly those calls and leave q1, q2 and D2 alone. I am less sure what they mean, and guessing wrong would quietly change the semantics. The other repository code is getting the same treatment at the same time: subscribeOn, flatMap, toSingleDefault, toList and map.

The risky ones are T1 and E2. I need to confirm that T1 is distinct and not distinctUntilChanged. distinct drops any value it has already seen, so if the cache and the API emit equal values in any order, only one gets through. For E2 I need to confirm it is toSingle with no default value. If so, an empty cache under CACHE_ONLY fails with an error rather than completing empty, and I have to keep that behaviour. Tests should pin each policy down. CACHE_ONLY emits only the cached value, and with an empty cache it errors. SKIP_CACHE emits only the API value. DEFAULT emits both, collapses equal values into one, and sends errors to the right logger.